The shopping list fetched from the backend for a date range has nowhere to go on the device yet. The Room DAO for shopping lists only has insert and conversion plumbing. Nothing stores a fetched list, reads back the hash it was fetched with, exposes the stored ingredients as a stream for the screen, or saves a single ingredient after the user ticks or unticks it.

I want the local list to be replaced in one go when the backend's list changes, and left alone while the hash stays the same. Ticks must survive, and the screen must update live as items change.

Right now the Room DAO implementation for shopping lists has the insert adapters for the list and its ingredients, an update adapter for ingredients, and helpers that turn categories and measure units to and from strings, such as the Portion → "Portion" and Ml → "Ml" mapping. It does not implement the operations the rest of the app expects. The sync repository now builds ShoppingListItemEntity values with image, shoppingCategory, quantity, alternativeQuantity, isChecked and isOptional, and a DAO interface declares four operations. They read the stored hash, clear and store the list, observe the items, and update one ingredient. So this class needs those four overrides, written against the connection-based Room API: performSuspending, createFlow, prepared statements and execSQL.

Reading the hash is a plain read. I select range_hash from shopping_list with a limit of one, return the text if a row steps and null otherwise, and close the statement in a finally. It runs as a read-only call outside a transaction. Null means nothing is stored yet, and the sync can then tell that it has to fetch and store.

Replacing the list has to be atomic. The screen observes the ingredient table, so it must never see a half-cleared list or a new hash next to old ingredients. I run it as a write inside a transaction. It deletes everything from shopping_list and shopping_list_ingredient, inserts a fresh RoomShoppingListEntity with id 0 and the list's hash, then inserts all ingredients through the existing adapter. I could delete and insert through separate DAO calls that the repository wraps, but keeping it in one DAO method puts the transaction boundary where the tables are known. The ingredients come in as the sync sent them, which is unticked, since the sync sets isChecked to false.

Observing goes through createFlow on shopping_list_ingredient only, because the ticks and items live there. Each emission runs a SELECT * and maps each row to an entity. The amount and the unit are optional as a pair. If either the amount or the unit column is null, the quantity is null, and the same holds for the alternative quantity. This matters because the backend can send an empty amount object, as the kale case in the test does. Categories and units go back through the existing stringToCategory and stringToUnit helpers. Booleans come from checked and essential.

The field naming needs care. The sync writes isOptional from the API's isEssential, so the stored "essential" column holds what the entity calls isOptional. My private toRoom mapper writes isOptional into isEssential, and the reader reads essential back into isOptional. The round trip is therefore lossless, and I document that next to the mapper. The same mapper serves both the bulk insert and updateIngredient. updateIngredient wraps the update adapter in a write transaction, so a tick writes the whole row again with its id as the key.

The test should drive this through the app's Koin graph against a local HTTP server. It should refresh one week and check that the observed items have the right ids, categories, primary and alternative amounts and units, and a null quantity for an empty amount. It should tick an item and confirm the tick shows up when the flow is observed again. It should refresh an overlapping range with the same hash and check that the tick is kept. Finally it should refresh a range with a new hash and check that the list is fully replaced. The new imports are the flow and util helpers, execSQL, the Room and domain entities, and Flow.